The activity code is hard to read because of poor names. The root layout field is misspelled "mianLayout", and the two key handlers are called proKeyCode1 and proKeyCode2, which says nothing about which one serves the web page and which serves video playback. The video controller view has the same problem: a volume widget named "tv" and bitmaps named like xvoice1 and zvoice2. I want these renamed to plain, descriptive names with no change in behaviour, so the next person reading the key handling and view-swapping code can follow it without guessing.

In MainActivity the root container is a field named mianLayout. onCreate builds it as an AbsoluteLayout, hands it to setContentView, and nests the self layout inside it. It is used in many places. The mask, ink and buffer-loading images are attached to it. A button helper adds views to it. Most times playback is torn down, the code removes either czcv or loadingImg from it, depending on mPrepared, and then puts the web view back into self. The name is a transposed "main", and nothing about it is meant. I am renaming it to mainLayout everywhere it appears, with no change to what it refers to.

The key dispatch reads poorly too. When isPlaying is false, onKeyDown calls proKeyCode1, and otherwise it calls proKeyCode2. The comment above the first one says it handles keys for the web. The second one, by the branch that calls it, handles keys while video plays. I am naming them proWebKeyCode and proVideoKeyCode so the branch explains itself. Both are private, so nothing outside the class can call them. I still need to check that nothing inside refers to the old names beyond the one call site each.

I am keeping the renames mechanical and not folding the repeated "if mPrepared is false remove czcv else remove loadingImg, then add web" block into a helper. That block appears in several places, and pulling it out would be tempting. But the copies are not identical. One near the end drops the else branch and only removes czcv, and some copies also reset isPlaying and videoUrl. Merging them would change behaviour at that site or need a parameter. That is a separate change with its own risk, and mixing it in would hide it inside a rename.

The controller view gets the same treatment. The czVolumnShow field tv becomes volumnShow. The bitmaps xvoice1, fvoice1, zvoice1 and zvoice2 are loaded from controller_stop, controller_vo, controller_stopl and controller_vol. They become bmpStop1, bmpVoice1, bmpStop2 and bmpVoice2, matching the existing bmpPlay1 and bmpPlay2 style. I am leaving the "volumn" spelling alone because the czVolumnShow type carries it. Renaming the class is a wider change. These fields are package-private, not private, so I need to look for any outside uses of the old names before renaming.

The test is the one consumer that cares about the field's name. It reads the private field by string, as h.get("mianLayout"), and asserts that the controller ends up parented to that layout after onPrepared fires. The compiler will not catch a stale string key, so I have to update that key to "mainLayout" myself, or the test will fail for reasons unrelated to behaviour. I should also search the tests for any other string lookups of the renamed names.

As for testing, no new behaviour is needed. The existing suite should pass unchanged apart from that key. The important check is the prepared-path assertion. loadingImg must be hidden after onPrepared, and the controller's parent must be the same object as the root layout now reached through mainLayout. That confirms the field still points at the view that setContentView received.